When a user adds a custom tag in the club tag picker and the tag is refused, the input box is still cleared. A category tag with the same name may also disappear from the option list even though nothing was selected. A refused custom tag should leave both the typed text and the matching option in place. They should only change once the tag is actually selected.

Right now the custom-tag path clears customTabInput right after setting the tag type. It then guesses whether selection will succeed by checking categoryData against selectedTags.size() < getTagLimit(), calls removeDuplicateTab on that guess, and only after that calls selectTag. The guess only knows about the limit. If selectTag turns the tag down for any other reason, the user's text is gone anyway. The guess can also drop the same-name option from the middle flow while the tag never shows up as selected. Meanwhile the input is wiped in every case.

Instead of copying selectTag's rules into this spot, I'll count selectedTags before calling selectTag and compare the count afterward. I clear the input and call removeDuplicateTab only if the count went up. TagSelectFragment's custom-tag path gets the same reordering with removeTagView. A test should cover both outcomes. When the limit is full, the text and the same-name option must survive. When the tag is accepted, the input must be empty and the duplicate option gone.